The GroupLive client wiring names its LanguageProvider dependency as if it were an API key or API config. The parameter is called apiConfig, the factory field is apiKeyProvider, and the comments mention ApiKeyProvider. I want the names and docs to say LanguageProvider so readers aren't misled about what gets injected.

Right now AppModule2.provideGroupLiveClient takes a LanguageProvider but calls the parameter apiConfig, and its Javadoc says the client is fed by Retrofit, Context and ApiKeyProvider. GroupLiveClientFactory has the same mismatch. It holds a Provider<LanguageProvider> named apiKeyProvider, uses that name in its constructor and its static create method, and its class comment and inline comment both refer to ApiKeyProvider. The types are correct everywhere. Only the names and prose describe a different concept, so anyone tracing the dependency graph would go looking for an API key that isn't part of this binding.

The fix is a pure rename: languageProvider for the module parameter and the factory field and arguments, with the comments updated to match. I keep the argument order (Retrofit, Context, LanguageProvider) and the types unchanged, so behaviour stays identical and callers of create are unaffected. Since nothing changes at runtime, compiling is the real check. I'd grep the project for any other leftover ApiKeyProvider mentions tied to this binding.